EventProperty's slc_event field (field id 2) is still typed as SlcEvent, but the significant-location-change struct it holds now goes by a different name. As it stands the file refers to a type the rest of the model no longer uses and will not line up with it. The field, its builder setter, and the read and write paths should all use the significant-location-change struct. The field name and wire format stay the same.

EventProperty is a Thrift-style Struct. It has a nullable public final slcEvent field, a matching private field in its Builder, and a setSlcEvent setter. Its adapter reads field id 2 with SlcEvent.ADAPTER when typeId is 12, and writes "slc_event" as field 2, type 12, through the same adapter. The struct behind this field is now SignificantLocationChangeEvent, so every reference to SlcEvent in this file has to point at the new type. SlcEvent is referenced in five places: the declaration, the builder field, the setter parameter, the read case, and the write block. All five must change together, or the file will not compile.

I am keeping the Java names slcEvent and setSlcEvent and the Thrift name "slc_event" as they are. Renaming them would break callers and gains nothing. The wire format does not change either: field id 2, type 12. Other files probably construct the old type or pass it to setSlcEvent, and those need checking. This is also the right moment to confirm that SignificantLocationChangeEvent exposes an ADAPTER. equals, hashCode and toString probably only touch the field by name, but they are worth a quick check. A round-trip test should build an EventProperty with a SignificantLocationChangeEvent in slcEvent, write it, read it back, and assert the two are equal. A second test should confirm that field 2 still decodes when its typeId is 12.